BlockedActivity builds a Google AdRequest that it never uses, even though its ads come from the Facebook AdView. That leaves a dead object and an unused import in the screen's setup. The screen should keep its current behaviour, with the unused code and any single-use temporaries gone.

In BlockedActivity's setup, a Google AdRequest is built at the end and then dropped. Nothing loads it, and the screen's ads go through the Facebook AdView and AdSize imports. That statement and its import do nothing, so I am taking both out. The cursor loop also stores each BlockedModel in a local named c only to add it to the list on the next line. I will build it inline inside list.add. The loop condition, the columns read (1 and 2), and moveToNext stay exactly as they are. An empty cursor still skips the loop, and the adapter still gets the copied list.

I am not touching AD_UNIT_ID or the Facebook ad code. I will not try to wire the AdRequest into something either, because nothing here consumes it. The same cleanup is happening in the other activities and in ResultFragment. After the edit, the file still needs to compile without the com.google.android.gms.ads import. A check should confirm the blocked list still shows the same rows in the same order.